In the login presenter's activity-result handling, the local account store's result is put into a temporary variable that is returned on the very next line. The extra step adds noise for no gain. The method should return that result directly, with unchanged behavior.

Right now the activity-result handler sends LINE results to lineHelper.handleLoginResult and returns true. In every other case it calls LocalAccountStore.handleActivityResult with an anonymous LocalLoginCallback and stores the boolean it returns in a local named handled. The only thing done with handled is returning it at the end, so the variable carries no meaning of its own. I'll return the call expression directly. The callback body stays exactly as it is: onAccount, and the failure path that calls view.moveToPosition with the wg_humao_failure string. Nothing else in the method needs to change.

The evaluation order is the same, so callers still get the store's result unchanged and nothing depends on the name. A nearby cleanup in the web launcher's logging call is just as cosmetic. For tests, I'd check that a request the store recognizes still returns its true value and fires the callback, and that an unrelated request code still returns false.